The dashboard's sign-in action has its own standalone way of being started. The other screen actions (board loading, check-in, likes, publishing, search, delete) are moving to one shared way of being launched. Sign-in should be launchable the same way, so screens can treat all of these actions alike.

Today SignInWork is a plain class with its own suspend run(). It calls FeedbackApi.checkIn(), toasts the reward using todayAmount, bumps countState, and per its doc comment reports errors and finally clears loadingState. Nothing ties it to the other actions, so whatever launches it must know its exact shape. The other actions are being made subclasses of ScreenTask in app.board, with run() overridden. I'll make SignInWork extend ScreenTask too and mark run as an override. Wrapping each action in a lambda at the call site would also work, but every screen would then repeat that glue, and the base type already gives one contract.

The state type also needs aligning. The sibling tasks in app.board import f0.x1_2 aliased as MutableState, which is an unclear name. I'll use the same import here, so the state objects a screen holds can be passed straight in. Because the alias keeps the name MutableState, the constructor and body need no edits. I still need to check that this type exposes the value property the way the old import did. A test should confirm that a successful run still shows the reward toast and increments the count, and that loading ends on both success and failure.